Seeding the fitness plans on first launch is not atomic. If the process dies partway through, some daily plans are already written. On the next start, seeding sees a non-zero plan count and skips, so users are left with only a fraction of their plan days for good. A seeding run that is cut short should leave nothing behind, so that the next start seeds everything.

Today `FitnessPlanMember.initData` returns early when `queryDailyPlanCount()` is above zero. Otherwise it clears training actions and cross-refs, then reads the CSV asset line by line and inserts each `DailyPlan`, its training actions and the cross-refs one by one, with no transaction around them. A crash after a few `insertDailyPlan` calls leaves a non-zero count, and the guard then treats the database as already seeded. Clearing the orphan actions only helps when no daily plan got written. Making the guard smarter, for example comparing counts against the asset, would mean reading the CSV on every start and still deciding what to do with half-written plans. Wrapping the guard and every insert in Room's `withTransaction` is simpler: a failure rolls back all of it, and the count check runs inside the same transaction. To do that I need the `AppDatabase` from `RoomTeam`. It is private today, so I'll expose it with a private setter. The early return then has to become `return@withTransaction`.

The test clears the daily plans, actions and cross-refs. It then wraps the real DAO in a delegate whose `insertDailyPlan` throws after ten inserts and runs `initData` through that wrapper, ignoring the failure. Afterwards a normal `initData` must leave every `FitnessPlanEnum` plan at `7 to 0` progress, which is what it reports after a full seed.